The recent shops tab behaves poorly in a few ways. When no shops come back, it keeps showing "Please wait while we load the information." and never shows the "no shops near you" toast. Parsed shop fields can pick up stale text from earlier tags. The promo photo check leaves HTTP connections open. The refresh broadcast receiver stays registered after the fragment goes to the background. I want an accurate empty state, clean parsing, and no leaked connections or receivers.

In the empty branch, the fragment sets noData to a loading message even though loading has already finished. It then guards the toast with adapter.getCount() < 0, which can never be true, so users never learn there are simply no shops. The fix is to show the "There are no shops near you" text in noData and test for getCount() == 0. If adapter is still null on that path, the call probably throws, and the existing try should catch it. That still needs a look. The XML pull parser keeps tagValue across elements, so an empty or self-closing element can inherit the previous tag's text when its END_TAG is handled. Resetting tagValue to an empty string on every START_TAG prevents that.

For the promo photo, a new DefaultHttpClient is created on every ShopPhoto tag and never shut down. I'm hoisting the client out of the try and calling getConnectionManager().shutdown() in a finally block when it is non-null. Sharing a single client across the parse would also work, but that is a larger change, and here we only read the status code. The receiver is registered in onResume but never unregistered. I'm adding onPause to unregister it and null out r, so the existing null check in onResume registers it again on return. Tests should check that an empty result shows the message and the toast, that an empty tag yields an empty field rather than the previous value, and that repeated pause/resume cycles register the receiver exactly once.